The maintenance-status test in GamebaseInitializeTest does not behave like a player. It takes the started request code and hands Gamebase.onActivityResult a made-up RESULT_OK. No page is ever opened or closed. So the test cannot show that initialize waits while the maintenance page is up, or that closing the page with its own close button is what finishes initialize. The test should drive the real page and check both of those.

Today the test starts initialize for appId "6ypq5kwa" with popups on. It waits for the alert and presses its positive button. It then checks that an activity was started for a result with request code 38292. After that it calls Gamebase.onActivityResult with Activity.RESULT_OK and waits for the callback to report status 303 with the maintenance message. The result code is invented, and nothing shows that the callback held off until the page went away. The test name also only promises "popup and page before the callback".

I want to build the started intent into an actual WebViewActivity with Robolectric and set it up. Then I press its R.id.close_button and read the result code from the activity's shadow. Right after the click I assert that result is still null. That pins down that closing the page alone does not end initialize; only the forwarded onActivityResult does. This matches how a game works, where its own activity relays the code.

I could keep the fake RESULT_OK, but then a page that sets a different code would go unnoticed. Using shadowOf(page).resultCode avoids that. It also matches the closeStarted example step, which reads the closed page's result code from its shadow. The test needs new imports for View and WebViewActivity, and I will rename it so the name states that closing the page ends initialize. The existing checks on 303 and "Down for maintenance" stay as the final assertions.